In the row-removal list, view holders are recycled, so a row that once had its remove icon hidden can stay without it even when it should be removable. A row whose remove button is hidden can also still be removed by tapping it. Each row must show the icon and accept the click only when removal applies.

The view holder binds the click by calling ViewExtKt.setOnClick on the whole itemView with a fresh RowClickHandler. The comment says the listener is rebound on each bind. hideRemoveButton hides the iv_remove_row ImageView through ViewExtKt.hide. The trouble is recycling. Binding never makes the icon visible again, so a holder once used for a non-removable row keeps the icon hidden after it is reused for a removable one. hideRemoveButton also never clears the click listener set on itemView, so a row with no remove button still responds to taps and can still be removed.

The fix is for each path to fully set the state it is responsible for. After attaching the handler, the binding path sets the icon back to View.VISIBLE. hideRemoveButton sets itemView's click listener to null. Pairing the two keeps the visible icon and clickability in step, whatever the holder was previously bound to. I leave the "not removable" case as hideRemoveButton's job instead of adding a flag. A test should bind a holder as non-removable, then rebind it as removable, and check that the icon is visible and clicking removes the row. Doing the reverse should leave the icon hidden and itemView with no click listener.